The paint tools' touch handlers name their shared coordinate-mapping parameters inconsistently: rotation/matrixArray, copyScale/contentTran, transX/scaleAndOffSet, xy/matrixValues, and others. Several of these names, like "rotation", suggest a meaning they don't have, which misleads readers. The same two values should read the same way across every tool.

In CircleCirclePaint.onTouch, the float and float[] passed in are named rotation and matrixArray, and they go straight into BasePaint.touchEvent. That method hands them to UiUtil.tranPoint to map screen coordinates onto the canvas. The other tools pass the same pair under different names. CirclePaint uses rotate/canvasPointer, NormalPaint uses transX/scaleAndOffSet, PhotoPaint uses copyScale/contentTran, and ImagePaint and FillPaint use xy/matrixValues. They are one value and one array, used only for that mapping, so the mismatched names are just noise.

I'm renaming them to zoom and offset everywhere, including BasePaint.touchEvent, ImagePaint.initPathList and FillPaint.fillMode. Only the names change. Parameter order, types and calls stay the same, so callers need no edits and behaviour doesn't change. I'd still check the tranPoint signature to confirm the names match its meaning. A test could pin down that a touch maps to the same canvas point before and after.